The circle sync code in CircleActions is hard to follow because of its local variable names. In both places where the server circle list is reconciled with the locally stored circles, the lists are called `groups`, `localGroupExitMap` and `localGroupIdNotExist`. These names say "group" where the code deals with circles, call a list a map, and use "Exit" where "exist" is meant. Anyone reading or reviewing this logic has to work out what each list holds. The names should plainly say which list holds new circles, which holds kept circles, and which holds removed ids. Behaviour must not change.

Both sync paths in CircleActions do the same reconciliation once there are local circles. First they build a `serverMap` keyed by circle id. In the same loop they collect every server circle that has no matching local id into a list. Next they walk `localCircles`. For each local circle that still exists on the server, they add the server copy to a second list. For each one that is gone, they add its id to a third list. All three lists go to `CircleDao.syncCircles`. If there are no local circles, the whole server list goes in as new and the other two arguments are null.

The trouble is in the names. `groups` holds circles that are new on the server. `localGroupExitMap` is an `ArrayList`, not a map. It holds server copies of circles that still exist, and "Exit" looks like a misspelling of "exist". `localGroupIdNotExist` is the clearest of the three, but it still says "group". Someone who reads `localGroupExitMap` will probably expect a map of local circles, when it actually holds server data for rows that should be rewritten. The comment above the loop exists mainly to correct that false impression.

I will rename the three lists to `newCircles`, `keptCircles` and `removedIds`. These names describe what each list means for the sync and match the three roles that `syncCircles` takes. I thought about pulling the duplicated reconciliation into a shared helper, since both paths are almost the same. But the first path checks `userId != null` before calling the DAO and the second does not. Merging them would force a decision about that null handling, and that goes beyond a naming cleanup. So I will rename the variables in both places in the same way and leave the structure alone.

The variables are local to each method, so no other code refers to them and nothing else in the project needs to change. The order of the arguments to `CircleDao.syncCircles` stays exactly the same. The comments already say "kept list", and they still fit. The linear scan over `localCircles` for each server circle stays as it is. The empty-local branch, which passes nulls, is untouched.

No new test is strictly needed, because the compiled behaviour is the same. An existing test or a quick new one should still pin down the three outputs. Given local circles A and B and server circles B and C, the new list should contain only C. The kept list should contain B's server instance, not the local object. The removed ids should contain only A. This should hold for both entry points, and the empty-local case should still pass the server list with nulls.